The node token list on the shared base node is now called `tokens` everywhere: the parser and the class editor already use that name. The class-declaration code still reaches the token list through the old field name, so it no longer compiles. That code also asks in several places whether the class is an interface, for example to skip the implements clause, but it gets no answer of its own that goes through the same modifier check the parser now uses. I want the class declaration to build against the renamed list and to behave exactly as before.

Every navigation and editing helper in this class goes through the base node's token list by casting `this` to AbstractNode and reading its list field. That covers finding the extends and implements keywords, building the declaration string, picking the insertion spot before the closing brace, removing an item from a clause, and swapping the class and interface keywords; the copy constructor's `setScopeAll` reads the field without the cast. The field now goes by `tokens`: the class editor already reads `((AbstractNode) this).tokens`, and the parser's own token pool uses that name too. As long as this file refers to `list`, it does not compile.

The fix is a mechanical rename at each access, with nothing else changing. Each call keeps its arguments and its type codes: 67 for the body brace, 68 for the closing node, 6 for identifiers, 58 for the comma, 101 and 102 for the keywords, 100 and 104 for class and interface. Each call also keeps its until-bound. I do not want to touch the search methods' names here, even though the class editor moved from `findFirstAll` to `nodesOfType` and from `findNextSkipping` to `findTypeAfterTwo`. The calls in this file (`findNext`, `findPrevious`, `findNextUntil`, `findNextUntilEither`, `findPreviousUntilEither`, `findFirstOfType`, `findFirstOfTwo`, `findLastOfType`, `getTextRange`, `getFirst`) probably still exist on the renamed list under the same names. I still need to check that each one resolves before I call this done. Keeping the cast through AbstractNode, rather than switching to a plain field access, keeps every line uniform with the others and with the class editor.

The second gap is `isInterface()`. `findImplementsKeyword` callers, the implements-text getter and the extends-adding code all branch on it, so an interface gets no implements clause and its extends list is placed without looking for an implements keyword. The parser now decides interface-ness with `Modifiers.isInterface(scope.getModifiers())` where it used to call `Flags.isInterface`. So I am adding a small public method here that applies the same check to this declaration's modifiers. That keeps the parser and the editing code agreeing on what counts as an interface. A separate check, such as looking for keyword 104 in the tokens, could disagree with the modifier flags after an edit.

That edit case is the edge I care most about. `updateAdd` and `updateRemove` with 512 swap keyword 100 for 104 and back. Whether the modifier bits change along with the keyword depends on the surrounding modifier code, which I still need to look at. If the bits lag behind the keyword, my method follows the modifiers, not the text. Another edge: `getDeclarationString` assumes `body` is non-null after `nextSignificantSkipTag`, and the remove-clause path calls `lb.getPrevious()` without a null check. The rename leaves both of those exactly as they are.

Beyond this file, any other subclass of AbstractNode that still uses `list` or `tree` will need the same treatment. The source file's `addClass` and `addSymbolCopy` now take a Flaggable instead of a ModifierHolder, so callers that pass class declarations in as anchors probably need a compile check too.

For tests, I would parse a small class with `extends A implements B, C` and check that the extends text, the implements text and the declaration string match what they gave before. I would then remove each implements item and confirm that the commas and the keyword go away correctly. I would also parse an interface with `extends` and assert that it is reported as an interface and yields an empty implements string. Finally I would toggle the interface modifier and back, checking that the keyword swap still lands in the same position.